The sensitivity explorer misbehaves in four ways. With a single linear experiment, the parameter value is not the range minimum. It should be. After a run, the actors' initial parameters (scope, tenacity, moral sensibility and the rest) keep whatever the last experiment set instead of the values the user entered. In the launcher, a stake row added after four parameter rows per actor does not appear. And when one actor's name begins with another's (for example "Boss" and "Bossy"), the result report lists that parameter more than once. All four should be fixed. Each corrupts the model or the results the user relies on.

In the linear branch of the parameter sweep, MyThread computes each value as minV + (maxV-minV)*exps/(nb_exp-1). With nb_exp at 1, the only experiment has exps equal to 0, so the term is 0/0. That gives NaN rather than minV, which is then stored into the actor's APN initial values. I guard it: when nb_exp is not greater than 1, the offset is 0, so the single run uses the minimum. I prefer this to clamping the experiment count, because a one-experiment sweep is a reasonable request. Random mode needs no change. It never divides by nb_exp-1.

Restoration is a separate gap. Before the experiments, the thread already copies every stake and solidarity into tempStake and tempSolidarity so they can be written back afterwards. Nothing similar exists for the APN initial parameters that each experiment overwrites. I snapshot, per actor, oblivion, reward, scope, tenacity, moral sensibility, action range and repartition percentage into a small array before the loop. After the experiments I write them back in the same order, next to the existing stake and solidarity write-back. Scope and tenacity go through Math.round when set during experiments. So a restored value like a tenacity of 2.5 only survives if I restore it directly, without rounding.

The launcher and the report problems are probably in other code. I still need to look at how the launcher lays out rows and decides visibility once four rows per actor are present. I also need to check how the report matches parameter names to actors. The duplicate line points to a prefix match, such as a startsWith or contains on the actor name, that treats "1.Bossy.Tenacity" as belonging to Boss too. The match should work on the full actor segment between the dots.

The tests pin each behaviour down. One sets the experiment count to 1, runs the thread, loads the results through ControllerImpl, and expects -0.5, the range minimum, at tabactorsparam[0][5]. Another sets Staff's tenacity to 2.5 and Boss's moral sensibility to 0.1, runs, and expects both exactly. Using 2.5 is deliberate, since an unrestored, rounded tenacity could not equal it. The launcher test fills twelve sensitivity rows (four parameters for each of Boss, Union and Staff) and opens the explorer. It switches to Stakes, selects the first entry in each list, and presses "-->". It then expects a visible label reading "2.Boss.Wages".

The report test renames Union to Bossy and sets a single parameter, 1.Bossy.Tenacity. After a run, it requires the xls report to contain that one param0 line with its 2.0 and 8.0 bounds, followed directly by a blank line and num_exp. A second, duplicated parameter line would break that sequence.